The upload-policy credential adapter still refers to the generated types by their old, long nested names, GenerateUploadPolicyCredentials and GenerateUploadPolicyParams. Those nested classes of GenerateUploadPolicyMutation are being renamed to shorter forms, as other generated types are across the module. Until the adapter follows, the upload-policy response can't be parsed or written, which blocks file uploads.

LinkAdapter reads three required fields, url, origin and params, in RESPONSE_NAMES order. The params object is decoded by UploadCredentialsAdapter. After the loop it builds the credentials object with !! on each field, so a missing or null field throws NullPointerException before construction. The writer emits "url" and then the others. The only problem is naming. The adapter is typed as a_2<GenerateUploadPolicyMutation.GenerateUploadPolicyCredentials> and holds a GenerateUploadPolicyParams local. Those nested types are becoming Credentials and Params, in the same way that TrimmedTeamMember is becoming TrimmedTeam.Member in IdWrapperAdapter. So every reference has to move to the new names: the type argument, both method signatures, the _params local and the constructor call.

I'm keeping this a pure rename. I won't add typealiases for the old names, because that would leave two names for one type and go against the cleanup. Parsing order, the null handling and the writer output stay exactly as they are. Other code still needs a look for the old names, probably UploadCredentialsAdapter above all, since it likely produces the Params type. A round-trip test should pin this down. It should parse url, origin and params into Credentials and write them back with identical keys. It should also confirm that a missing field still throws NullPointerException.